The voice recorder's listener interface has new callbacks: a start notification, amplitude and duration updates, and two finish callbacks, one with a file and error code and one with a file and length. The chat input view no longer compiles against it. It needs to follow the new callbacks so that voice messages still record, show their level, tick their duration and send.

The anonymous RecorderListener in ChatInputView overrides onMaxVolume, onError, onComplete and onTick. onMaxVolume feeds recordDisplayView.setDecibel, and onTick forwards to onRecordTick. onComplete stores the file path and length before recordReady is set, so sendRecordMessage can read them, and the message goes out before onRecordStop removes the overlay. onError is empty. Those methods no longer exist on the interface, so I map each one to its new counterpart without changing what the bodies do. The volume callback becomes the amplitude one, the tick becomes the duration one, and the completion body moves unchanged to the finish callback that carries the file and the length.

The start callback and the finish callback that takes a file and error code have no work to do here yet, so they stay empty, as onError was. Other implementers of RecorderListener probably need the same update and still need a look. A test should drive a fake recorder through each callback and check three things: amplitude reaches the decibel display, duration reaches onRecordTick, and finishing with a duration still sends the voice message before the overlay is torn down.